In single-plugin mode, init reports success to the listener right away. When the later server request fails, the listener also gets onFail, so callers see both "success" and "fail". The listener should get exactly one result per init, and in single-plugin mode that result is the plugin's own outcome.

Today, in ZMYXUnityManager's init callback, onSucceed skips praseInitData and pluginInit when mIsSinglePlugin is set, because pluginInit already ran and told the listener. onFailed has no such check. It logs "init fail", calls listener.onFail, and clears mIsInited. A failed request therefore gives the listener a second, contradictory result. The existing test even expects ["success", "fail -1"]. The fix is to guard listener.onFail with the same !mIsSinglePlugin check that onSucceed uses. I still clear mIsInited in both modes, because the request did fail. I will also update the comment in onSucceed so it says the answer is ignored in both callbacks.

I need to rework the test. With the server stopped, it can no longer wait for two results, since only one ever arrives. Instead it waits until ShadowLog has a "ZMYXUnityManager" entry starting with "init fail", which proves the failure path ran. Then it asserts that results is exactly ["success"]. I will rename the test to say it reports only its own result.